The trip screen's tip list formats each rate label on its own, even though its documentation says rates appear the way the default tip screen lists them. The two screens each carry a private copy of the percentage formatting, so they can drift apart. Both should produce their tip labels from one shared definition so they always show the same text.

Right now TripNavigator's tips binder sets each row's tip text by rounding the rate (cast to Double) times 100 and appending "%". PriceInputViewModel's binder builds its labels with an identical expression. The class doc for TripNavigator promises that the trip screen's rates are listed "as the default tip screen lists them", but only the duplicated code keeps that promise. If someone changes the format in PriceInputViewModel, the trip screen silently diverges.

I'll pull the expression into a public static helper on PriceInputViewModel, rateText(Object rate), and call it from both binders. I'll also name it in the TripNavigator javadoc so the link is explicit. A static method is the right shape here. TripNavigator has no PriceInputViewModel instance, and the formatting needs no state. The behaviour stays the same, including the cast that fails for a non-Double rate and Math.round's rounding of half values. A test should check that rateText turns 0.1 into "10%" and rounds something like 0.125 as before, and that both screens produce equal text for the same rate.